Screen-size lookups across the SDK still go through the `DeviceInfo2` helper, while the rest of the utilities are moving to `DeviceInfo`. Full-screen sizing for menu items, resource pages, dialogs, scalers and the float view should all read the screen dimensions from `DeviceInfo`, without any change in behaviour.

In `MenuItem`, a negative `webWidth` or `webHeight` from the JSON means full screen and is replaced with `DeviceInfo2.getInstance().getScreenWidth()` or `getScreenHeight()`. The same fallback sits in `ResourceConfig` and `JsBridge`. `DialogFactory` compares a `WebPage`'s size against those values to decide full screen. The scalers and `MMFloatView` also read them. I want all of these to use `DeviceInfo`, so here I only swap the import and the two calls. The `< 0` checks and the parsing around them stay as they are.

This is a rename of a dependency. It only works if `DeviceInfo` offers the same `getInstance()`, `getScreenWidth()` and `getScreenHeight()`, and, for `JsBridge`, `getUdid()` and the other getters it calls. I still need to confirm that. Every remaining `DeviceInfo2` reference has to switch too, or the dimensions could come from two sources. A test should check that a menu item with width or height of -1 resolves to the `DeviceInfo` screen size, and that a positive value passes through unchanged.